The test database helpers are split by database kind. There is one pair of run-SQL and read-value helpers keyed by a plain alias, and a separate clinical variant for the same read. This makes every new kind of database grow its own twin helpers. I want one way to run a statement or read a value against any test database. I also want the security rules test to check that saving an unchanged user–role assignment leaves exactly one relation row.

Today `Entorno.ejecutar` and `Entorno.valor` take an alias string such as "reglas" or "c4" and resolve the database themselves. Clinical databases go through `Entorno.valorClinica`. So how a database is reached is fused with what is done on it, and helpers duplicate along that axis. I'd rather split the two. A call first obtains the connection, plain or clinical, and then the single `ejecutar` or `valor` runs SQL on it. Adding `ejecutarClinica` would just keep multiplying variants. Every call site in the test suite has to move to the new form, including the clinical ones in the registry and admission tests. Whether each obtained connection is closed by the helper, or leaks across repeated calls in one test, still needs a look.

In the security rules test, `actualizarUsuarioRol` is called with an unchanged role 1 / NIF 12345678Z pair, but nothing checks the outcome afterwards. The new assertion should pin that `usu_usurol` still holds exactly one row for that pair, with no duplicate inserted and no deletion.